The post screen's detail-state logic does not compile or behave cleanly against the current domain and permission APIs. The post menu is meant to be built from read-only permission checks against one permissions snapshot. Instead it calls the permission update routine, fetches the home room through an awkward cast, and calls the post/user id match helper on the wrong receiver. This logic, like the post item builder beside it, is private, so tests cannot reach it. The wanted outcome: Edit, Delete, Abuse and the two Share entries appear exactly when the user and permissions allow, and this can be tested.

Right now updateDetailState is a private extension on PostViewModel. For an AbusivePost it looks up the home room with `(roomId ?: 0).let(roomRepository::adjustItem) as Room?`. For a plain Post it takes `permissionManager.permissions` once and then calls `permissionManager.updatePermissions(content, currentPermissions)` five times, for report-abuse, share, the share-posts feature toggle, edit and delete. The comment there says every check runs against that one snapshot. Going by its name, updatePermissions is probably an update operation, not a yes/no query. Calling it five times in a row while building a menu is wrong in intent and may also be wrong in effect. What I need is the query that answers "does this snapshot allow this content", so I switch each call to hasPermission with the same snapshot argument.

The Edit and Delete entries call `userDataProvider.id.matchesPostId(detail.data)`. The matchesPostId extension imported from the core domain is probably declared on the post and takes the user id, so I flip the receiver to `detail.data.matchesPostId(userDataProvider.id)`. I still need to check that declaration so the meaning stays "current user is the author". For the room lookup I call `roomRepository.adjustItem(...)` directly and drop the cast. That only works if adjustItem already returns a nullable Room, which I also need to confirm. The `?: 0` fallback for a missing roomId stays. The title logic built from `home` must keep treating a null room the same way.

I am widening updateDetailState from private to internal, and postItems in the neighbouring file gets the same treatment, so tests in the module can drive them without going through the full view-model pipeline. I see that as better than pulling the logic into a new class, because the detail-state rules depend on several view-model collaborators (permissionManager, userDataProvider, roomRepository, context) and the extension already has all of them. The other file also needs its call sites adjusted to match the new names, such as the action constructors and the ProblemManagmentPresenter companion call.

A test should pin down the menu exactly. Edit and Delete appear only when the user matches the post and the matching permission is granted. Abuse depends only on the report-abuse permission. ShareToRoom and ShareToChat both need the share permission and the feature toggle, so when either one is missing, both disappear. It should also check that the permissions snapshot does not change after the menu is built.